On the scan screen, the button for adding a plate to a vehicle shows the delete icon. Users see a trash-style symbol where they expect an add action, which is confusing and invites hesitation or mistakes. The button should show content that clearly reads as adding a plate.

In ScanScreenLambda, the TextButton tagged "add-plate-${v.id}" calls onAdd(v), but its content comes from IconStyles.delete. The action and the visual contradict each other, probably because the content was copied from a delete button and never updated. The onClick handler, the test tag, the minimum height of AppDimens.controlHeight and the dark content color are all correct and stay as they are.

I'm swapping the content to ScanButtonContent.ADD_PLATE_BUTTON from app.vehicle, which needs a new import. A dedicated content entry names the purpose better than picking some other generic icon from IconStyles. I still need to check that it has the composable content type the button expects. The else branch, which shows the plate via AppText, doesn't change. A test should find the "add-plate-" node, check that it no longer renders the delete content, and check that clicking it still calls onAdd with the right vehicle.